The store finder's "Search by address or name" field only searches on a hardware Enter key event. On-screen keyboards whose action key is Go send an editor action instead of a key event, so the search does nothing. Pressing Go should run the search like Enter does.

This is a test file. I only change the test here, but the production behaviour needs checking too. Right now the test types an empty query into the address field and asserts that the list adapter goes back to 3 entries. It never checks what happens when a soft keyboard's Go action is used. A keyboard whose action key is Go delivers onEditorAction(IME_ACTION_GO) to the field and sends no key event. So a listener that only reacts to key events would probably ignore it. I still need to look at how the finder's searchLocationText handles editor actions.

The test should call onEditorAction with IME_ACTION_GO directly on searchLocationText, cast to EditText. That reproduces what the keyboard sends without pretending there is a key press. It then follows the resulting navigation with app.follow() and asserts the output contains both "Harbor Pier" and "Harbor Midtown". The count is asserted at 3 both before and after, which pins down that Go with the empty query neither narrows nor duplicates the results.